The palette stream encoder names its Glide and palette types, and their methods, with short, unclear names such as `load.f`, `b.l`, `d.b` and `a()`. These do not match the libraries' public API, so the encoder is hard to read and does not line up with the real interfaces. It should use the libraries' real types and method names, and it must keep writing exactly the same serialized data.

Today `PaletteStreamEncoder` implements `com.bumptech.glide.load.f`. Its `writePalette` takes a `b.l<android.support.v7.d.b>` and pulls the palette out with `data.a()`. It then wraps the palette in `SerializablePalette` and writes it with Java serialization. The class also overrides two methods, both called `a`: one returns the simple class name as the id, and the other casts its value and encodes it. Two overloads sharing one letter hide which is the id and which is the encode call. I am mapping everything to the real names: `Encoder`, `engine.Resource<android.support.v7.graphics.Palette>`, `get()`, `getId()` and `encode()`. I am keeping the body as it is.

The id still comes from `getSimpleName`, so any stored keys that use it probably stay valid. The unchecked cast in `encode` stays too, so a value that is not a resource still fails there. These renames cannot land alone. `PalettePersistenceEncoder` wraps this encoder and calls `encode`, and both decoders and `SimpleResource` need the same real names; the rest of the project still needs a look for other uses. A test should round-trip a palette through this encoder and `PaletteStreamDecoder`. It should also check that `getId()` returns "PaletteStreamEncoder".